The contact-upload callback in BxrControler and its sibling callbacks are written against opaque types such as d_2, c_2 and h, and read the response through a field named a. Nobody can tell what these calls do without digging. They should read in terms of the HTTP library's real named types, so the upload and customer-info paths are understandable and maintainable. Behaviour must stay exactly as it is.

Today BxrControler$33 extends d_2<String>. Its onFailure takes a c_2 plus a message and posts an UploadContactStateEvent with state 3 and UPLOAD_FAIL. Its onSuccess takes an h<String> and parses responseInfo.a into a CustomImportDTO, leaving the result null if parsing throws. The behaviour is fine; the problem is that the type names say nothing. I am switching the callback to RequestCallBack<String>, HttpException and ResponseInfo<String> from com.lidroid.xutils, and reading the body as responseInfo.result. I could add local comments or wrapper aliases instead, but that would still leave the same library showing up under two naming schemes across the controller, so one consistent mapping is the better choice.

This only works if the mapping is exact: d_2 is RequestCallBack, c_2 is HttpException, h is ResponseInfo, and field a is result. BxrControler$34 and uploadContasts in BxrControler need the same treatment. There RequestParams replaces f, addHeader replaces a, addBodyParameter replaces b, and the remaining callers probably need it too. The event state values and the tolerance for bad JSON stay the same. A test should check that a failure still posts state 3 with UPLOAD_FAIL. It should also check that a success response body reaches JsonUtil.fromJson unchanged, and that an unparsable body does not throw.